The device registration background task is out of step with the rest of the app. The scanner record and device config types it uses now live in a shared model package with renamed fields. The request payload classes and the key store helper have new names and methods. Network and preference helpers were renamed too. As a result the task no longer builds against its collaborators, and registration, policy refresh and key-generation logging break with it. The task should keep its current registration flow, result codes and broadcasts, but work with the current model, request and key store APIs.

Right now the task reads scanner state through fields like `sessionId`, `handle`, `deviceId`, `pcbno`, `fwver` and `deviceCode`. It reads the stored config through `dvcCert` and `validUntil`, and it talks to a `KeyManager` through `isValidKey`, `verifyCert`, `fetchKey`, `isKeyExpired`, `storeKeys` and `getKeyId`. The other screens have already moved to `model.DeviceRecord` and `model.DeviceConfig`. Those use `id`, `fileDescriptor`, `deviceVariable`, `pcbNo`, `firmwareVer` and `dc` on the record, and `signPublicKey` and `dateTime` on the config. They also use `app.keystore.KeyStoreManager`. The activities already reference `selectedDevice.dc` and a `KeyStoreManager` field, so this task is the piece still pointing at the old shapes.

The fix is a mapping exercise, not a redesign. Most old members have a direct counterpart. `deviceId` becomes `id`. `handle` becomes `fileDescriptor`. `sessionId` becomes `deviceVariable`. The stored certificate moves from `dvcCert` to `signPublicKey`. The saved timestamp moves from `validUntil` to `dateTime`. `DateTimeDiff.value` becomes `days`. The policy interval is read from `keyValidity` instead of `interval`. The request classes map to `DvcDetail`, `ReqDvcData`, `RegDvcReq`, `RegReqData`, `RegReq` and `SysDetail`. The serialized field names I set on them (`dvcDetail`, `sysDetail`, `reqDvcData`, `regReqData`, `ver`, `value`, `dyk`, `aver`) stay as they are. I also switch `NetworkUtil.isConnected` to `isNetworkAvailable` and `DataCrypter.decrypt` to `decryptWithKey`. I could have added adapter getters on the new model classes, but the other activities already use the new field names directly, so matching them keeps one vocabulary across the project.

Two spots need more care than a rename. First, the key store no longer offers an "is expired" query. After a failed first certificate read, the nearest method is `createKeyPair(dvcKey, interval)`, which I expect to return whether a pair was made. The branch stays the same: on true I mark the request, clear `keyGenFailed` and read the certificate again; on false I mark the failure for the broadcast. The comment has to change, since a new pair being created is now what triggers the second read. Second, the preferences call `isTestMode()` is replaced by `isStage()` in both the stored-certificate shortcut and the KeyValidity update. That is probably how the preference class exposes the mode now, but I should check that the two really mean the same, because it also governs the 401 path.

Several edge cases have to come through unchanged. A record is still treated as disconnected when it is null or when both `deviceVariable` is 0 and `fileDescriptor` is 0, giving 518. The interval still falls back to 43200 when the policy is null or does not parse. A null `DateTimeDiff` still counts as zero days. A mid-request unplug is still detected with `isDeviceConnected(fileDescriptor) != 0` and reported as 513. Configs are still saved before the status checks, now keyed by `id`.

Beyond this task, `DatabaseHelper` must accept `id` for `getDeviceConfig`, `getSystemConfig`, `saveSystemConfig`, `saveDeviceConfig` and `deleteDeviceConfig`. It also has to return the new `DeviceConfig`. `KeyStoreManager` must provide `containsKey`, `verifyCertificate`, `readCertificateEncoded`, `createKeyPair`, `importKeyStore`, `readCertificateSerial` and `deleteKey`. Those signatures still need a look. The key-generation log broadcast now carries the certificate serial in the slot that used to hold the key id, and whatever reads `KeyStore_LOG` should still expect a string there.

A test should pin a record with both handles at zero to result 518, and no network to 500. With a stubbed key store, it should check the `createKeyPair` true and false paths against `keyGenRequested` and `keyGenFailed`, and that the 515 log message carries `readCertificateSerial`. It should also cover a stored config whose `dateTime` is within a day, with a valid certificate and UID keys, so that `checkLastInitAndVerify` returns true.